The special day rows in the apply-day-profile screen have no test showing that an already laid-out row actually slides over to its delete page when asked to. The sibling row type has such a check. Without one, a regression in the swipe-to-delete behaviour for special days could slip through unnoticed.

The test class already checks that a day profile row, once laid out, moves its centerView left by the width of rightView after showRightPage. It reads the offset from getLeft. The special day row, TouSpecialDayProfileLayout, is shown in SetTouApplyDayProfileActivity and probably shares the same sliding mechanics. Nothing pins that down for it, so a change to its layout or scrolling could break deletion silently. I want a matching test rather than a unit test on the layout in isolation. Building the real activity with a profile carrying one special day, say "Christmas", and passing it through the DATA extra exercises the actual list inflation and measurement path.

The test should first assert that centerView starts at left 0. That proves the row is laid out and at rest. Then it calls showRightPage and advances the main looper by 100 ms so the animation can finish. The animation duration still needs a look to confirm 100 ms is enough. Finally it asserts that centerView's left equals minus rightView's width. That last assertion could still pass if rightView were never measured, since its width would be 0.